Goods shown in the mystery box list carry a rarity tier in groupType, but nothing turns that tier into the matching label image. Each goods item should show the common, uncommon, epic or legend badge for its tier. Unknown tiers should fall back to the common badge.

GoodsBean is a Parcelable data class with a groupType field. The only derived property near the end of the class returns 0 no matter what the other fields hold, so the bean gives no rarity badge to draw. Because the tier lives on the bean, the simplest fix is a computed property there that maps groupType to a drawable resource. That keeps the mapping in one place instead of repeating a when-block in every adapter or view holder. Values 1 to 4 map to ic_label_common, ic_label_uncommon, ic_label_epic and ic_label_legend, and any other value, including 0 or a negative number, falls back to common. The file needs the app's R import.

Those four drawables probably have to be added as resources. The list item layout and its binding code need to set the image from labelRes, and I still need to check where that happens. A unit test should check each of 1 through 4 and at least one value outside that range, expecting the common label.